Nearly every test that needs a called horse repeats the same setup: start a game, hand the player a whistle of some type, use it, and take the first horse. The copies add noise and can drift apart. Tests should get a game with its horse already out in one step, with the whistle and horse at hand.

In the leaves test, and in the camera-view, worn-whistle, config, call-horse, interaction, behaviour and death tests, the opening is the same sequence. Each calls Game.start(), then giveWhistle for a type, then use(), and then horses().get(0). The only differences are which type is used and whether the whistle stack is kept. I want one static factory on Game that runs that sequence and stores the resulting whistle and horse on the instance, so a test can read game.whistle and game.horse. I choose fields over a returned tuple or a new record because several tests need the whistle, others need only the horse, and the helper methods in the behaviour and death tests keep both.

In this file the whistle is never used, so the test only swaps its setup for Game.withHorse(HorseWhistleType.COMMON) and rides game.horse. The leaves and stone are placed after the horse is called rather than before. I should check that nothing in the leaf-emptiness assertions depended on that order. Tests that go on to use the whistle again, such as the cooldown case, still call game.use() and keep working. They should pass exactly as before.